The results fragment and its neighbours in this package are hard to read because of throwaway names. There is a selection fragment held in `f`, a student loop variable `s`, and a `View view` local kept only to pass a window token. Related screens have the same habit, with `str`, `studentData1`, `i`/`i1`/`i2` and a method called `todo`. I want these renamed so each name says what the thing is, with behaviour unchanged, so that later fixes to search, selection and score entry are easier to review.

In ViewResultFragment the view setup builds a ClassDepartmentSelectionFragment into a variable named `f`, passes it the session id bundle and the selection listener, then replaces the contents of selectionFragmentContainer with it. The search filter loops over students with `s` and keeps those whose lowercased name contains the lowercased query. hideKeyboard stores getView() in a local only to reach the root view's window token. None of this is wrong. The names just hide intent, and the same thing happens in the sibling fragments and the adapter.

I'll rename rather than restructure. `f` becomes `selectionFragment` and `s` becomes `student`. In hideKeyboard I'll call getView().getRootView().getWindowToken() inline, since the local adds nothing. The same pattern is in EnterBySubjectResultFragment's hideKeyboard, so I'll inline it there too. The other cleanups follow the same rule. `str` becomes `query` in EnterResultFragment's search paths. `studentData1` becomes `studentEntry`, so it no longer collides visually with the `studentData` list. The editor-action and TextWatcher parameters take the names `actionId`, `start`, `count`, `before` and `after` that their callbacks define. `todo` becomes `showSavedScore`, because it binds the subject title and saved score. `todo` is public, so I still need to check for callers outside the adapter before renaming it.

Inlining getView() doesn't change null handling, because the old code dereferenced it straight away as well. The risk is a missed reference, so I'll let the compiler find any leftover use of an old name. Tests should hold behaviour steady. Searching still filters case-insensitively by name. The selection container still ends up with one fragment carrying the session id. Score edits still land on the right item.